The screen binding classes, such as the one for the feedback screen, still build on our own in-house binding base and child lookup helper instead of the standard AndroidX view binding library. That leaves them outside the standard `ViewBinding` type that library code expects. Bring them onto the AndroidX types and lookup so they line up with the rest of the Android ecosystem, and keep the runtime behaviour unchanged.

Right now `ActivityFeedBackBinding` implements `app.base.BaseBinding`. It finds each child view with `ViewFinder.findChild(view, id)`. It looks up the back icon, submit text, feedback EditText and loading FrameLayout in a fixed order. Before each lookup it stores the current id in `id`, and it breaks out of the `missingId` block on the first null, so a failure can report which id was missing. Only after all four lookups succeed does it cast the root to ConstraintLayout and build the binding. The other bindings, such as `ContentEditBinding`, `EditAnswerBinding` and `Bw5Binding`, follow the same pattern. I'm moving all of them together so that no class is left half on the old base.

I'll swap the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm keeping everything else as it is: the lookup order, the id tracking, the labelled break and the constructor call. I'm not hand-rolling `findViewById` calls, because `findChildViewById` is the stock helper for this pattern. After the move, the project needs a check that the viewbinding artifact is on the classpath. It also needs a check for whether `BaseBinding` and `ViewFinder` still have callers, and whether `getRoot` still meets the new interface's contract. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing one id still fails, ideally naming that id.